The follow/unfollow callbacks on the record adapter's listener interface call their third parameter `type`. At the call site it is a constant 7 that acts as a count. Rename it so the interface says what callers and implementers actually pass and receive, and make the comment match.

Today the listener interface in ActRecordAdapter declares followYou(Record, int pos, int type) and cancelFollowYou(Record, int pos, int type). The click handler passes the record, an index shifted down by 4 and clamped at 0 (pos > 3 ? pos - 4 : 0), and the literal 7. Its comment also calls that 7 the "type" argument. Nothing in these lines picks a kind of follow with it, so "type" is misleading. "count" fits its use better, though what it counts I still need to confirm in the implementers.

The fix is only a rename: the parameter becomes count in both declarations and in the comment. The values passed stay the same, including the clamped index and the 7. Parameter names in Java interfaces don't bind implementers, so this compiles without touching other code. Still, the implementing classes probably name the parameter type too, and I'll rename it there for consistency. No behaviour changes, so there is nothing new for a test to check beyond the existing follow and unfollow flows still working.